When I retweet someone else's tweet from the home timeline, the row for that tweet is not marked as retweeted. Nothing on screen confirms the action, and I may retweet again by mistake. After a retweet succeeds, that row should show it has been retweeted without my having to refresh the timeline.

The tweet action tests already cover deleting my own tweet through performTweetAction, and they only check the server side, through getUserTimeline. For retweets from the home screen, nothing checks what happens to tweetAdapter afterwards. HelloSample.retweet sends the retweet, but the adapter probably keeps the Status it loaded before the retweet. That Status still reports isRetweeted() as false, so the row never changes. The fix is probably to replace the entry that has the same id with a status that reports retweeted. I would rather do that than reload the whole timeline, which is slow and loses the scroll position.

The test should open HelloSample as alice. It should pick a row that is someone else's tweet, is not itself a retweet and is not already retweeted. Then it calls retweet with that row's PostItem and waits until the adapter entry with the same id reports isRetweeted(). Because the lookup is by id and not by position, the check still works if new rows arrive in the meantime.